When a call is answered, the phone-call receiver stops the announcer service and then holds the receiving thread for about ten seconds before ending the call. That blocks the broadcast callback for the whole delay, which can freeze the app or get it flagged as not responding. The call should still end about ten seconds after answering, but the receiver should return at once. Also, a contact announcement should not read out a stray "null" when no suffix message has been saved.

In the off-hook branch, after stopping MyService, the receiver enters a synchronized block and calls this.wait(10000). Nothing ever notifies, so the thread stays parked for the full ten seconds unless interrupted, and only then calls disconnectPhoneItelephony. A broadcast receiver's onReceive normally runs on the main thread, so this stalls the UI and probably risks an ANR. Running the wait on a new thread would also avoid the block, but that means a parked thread just to keep time. Posting a delayed Runnable on a Handler bound to the main looper does the same job with no thread held. The Runnable captures context, so that has to be a final or effectively final parameter. disconnectPhoneItelephony still catches and prints its own failures, so a failed disconnect leaves the call up, as it does now. One edge case: once onReceive returns, the process could be killed before the ten seconds pass, and the hang-up would then be lost. That is a known trade-off with this approach.

Separately, the suffix string lll starts as null and stays null when getAllmessegeaftercall returns no rows. Joining it to the contact name then probably yields text ending in "null". Starting it as an empty string fixes that, and the comment above it needs updating to match. A test should ring through to off-hook and assert that the receiver returns well under the delay, and that MyService is still stopped.